The add-article screen for a business card reuses the search result adapter. Searching for an article to promote and binding a video result into the list should work. Right now the binding formats the video duration through a call that doesn't fit the rest of the code, so a card owner can't add an article.

When a search result has video info, SearchResultAdapter2 parses `video_duration` with Long.parseLong and writes the formatted duration into `tv_time`. The formatting call goes to DateFormatter.formatDuration. The other code this screen now relies on has moved to the project's own types: the `SearchViewModel` from the health search module, the adapter's `addData`, and the search bar binding's `container` and `hintView`. So the duration formatting should go through the project's DurationFormatter.formatDuration as well. I'm making a one-token swap and leaving the parsing alone. The nearby comment already says that a null or non-numeric duration makes parseLong throw during binding, and guarding that is a separate matter.

The remaining pieces fit around this. The binding impl for the text list now supplies the included search bar binding and routes the submit button. The activity uses the renamed view model calls. A test should search "八段锦" from the add-card-article screen and see one result. It should then pick that result, submit, and check that the activity finishes and the user's article list gets id 201.